The search screen's state model uses the wrong element types. A history row hands out a list of popular rows instead of search results, and a popular row holds search results instead of VOD grid previews. The history carousel and the popular grids cannot consume them directly. Each row kind should carry the items its UI actually shows.

Right now `SearchState.HistoryResult.data` is a `LiveData<List<PopularResult>>`, which nests one state inside another. The history carousel adapter, meanwhile, observes `historyRepository.data` and handles a `List<SearchResult>?`. `PopularResult.data` is a `List<SearchResult>`, but popular content is probably rendered as grid previews. The search view model already imports `VodGridPreview`. I want to fix the declared types here rather than map or cast in every consumer, because the model should be the single source of truth for what each row holds.

I'll make `HistoryResult.data` a `LiveData<List<SearchResult>>` and `PopularResult.data` a `List<VodGridPreview>`, importing `VodGridPreview` from the grid preview adapters package. The `isEmpty` logic is unchanged: for history, a null value still counts as not empty and only a non-null empty list is empty, while popular uses `data.isEmpty()`. Every place that builds a `PopularResult`, mainly in the view model, needs a look so it passes previews. Tests should cover history `isEmpty` for null versus an empty list, and popular `isEmpty`.